The convenience `inflate` and `bind` overloads on our data binding classes look up the default binding component and then throw it away, forwarding null instead. So any default component an app installs through `DataBindingUtil` never reaches bindings created this way. These overloads should actually use the default component, so that a globally configured component behaves consistently.

Right now every parameterless-component entry point in `PeoplePresenceReportsFragmentBinding` calls `DataBindingUtil.getDefaultComponent()` and discards the result. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each then forwards to the component-taking overload with null. The lookup is a no-op in effect, and the doc comment even says "forwards with a null component after fetching the default one". The fix is to pass the fetched value straight through as the component argument. I am not adding a new field or cache, because the default component can change at runtime and should be read at call time. I am keeping the existing deprecated overloads as the target instead of inlining their bodies, so the change stays minimal.

The same pattern repeats across the other binding classes, including `MyVisitorsFragmentBinding`, `ScheduleDetailsFragmentBinding`, `ProfileInfoBinding` and the item bindings. They all need the same treatment, and their comments need to stop claiming null is passed. If no default component is set, the getter probably returns null, so behaviour there is unchanged. A test should set a default component and assert that a binding obtained via `inflate` or `bind` sees that component.